When saving from the system menu fails, for example because the store lacks an expected record, the game still shows the "saved successfully" popup. The player then believes progress is stored when it is not. The popup should report the failure, and a failed save or load should not leave the record store open.

Today saveGame returns nothing. It opens the store, sets record 1 and record 2 (or adds both when the store is empty), and closes it. Any exception is printed and ignored. The menu calls it and then sets popupText to "存档成功！" no matter what happened. If an exception fires after the open, the store also stays open. loadGame has the same leak on its error path. I'll make saveGame return a boolean: true after the close, false in the catch. In the catch it should also try to close recordStore, and ignore a second failure in case the store was never opened or is already closed. The menu then picks "存档成功！" or "存档失败！" from the result. loadGame gets the same close-in-catch, which means hoisting its `saved` local above the try.

The test saves once to capture the success popup's text line. Then it replaces the store with one that holds only record 1, so setting record 2 must throw. It saves again and asserts the popup pixels differ. It also asserts the store still holds exactly one record, which shows the failed save added nothing.